The database manager's query methods go through a query builder type and methods with unclear single-letter names that no longer match the app's DAOs. Those DAOs are now standard greenDAO DAOs, so this code has to speak the regular greenDAO query interface. The lookups are listing all kinds, listing server apps by kind, fetching one server app or simple app by package name, listing simple apps by kind, and listing simple apps of a kind filtered on type. Each should return the same rows as before, and the manager should build and be testable again.

Right now every query in this manager takes the result of queryBuilder() as a v2.f_2 and calls j(...) to add conditions, a(...) and b(...) on DAO properties to build them, h() to get a list and i() to get a single row. These names say nothing about what they do. The SerAppDao and SimpleAppDao classes now extend greenDAO's AbstractDao, so queryBuilder() hands back greenDAO's own QueryBuilder. The manager has to use that type and its methods, or it won't line up with the DAOs at all.

The mapping follows from how each call is used. j takes property conditions and narrows the query, so it is where. h returns the List the method hands back, so it is list. i returns a single entity, and the existing comment says a second row with the same package name makes the query throw, so it is unique, which has exactly that contract. a builds the match on a kind or package name, so it is eq. The one that needs care is Type.b(2) in querySimpleTypeAppsForKind. The comment only says Type is "compared against 2". I'm reading b as inequality, which makes it notEq(2), so the method returns rows of the given kind whose type is not 2. That reading is the thing most worth proving with a test, because getting it backwards would silently return the opposite set.

I'm keeping the structure of each method as it is rather than reshaping the queries. That means no rewriting into raw SQL and no switching to the DAO's loadAll for the unfiltered cases. The job is to restore the same behaviour on the standard interface, and a one-to-one swap keeps the review focused on that. queryKindList and querySerAppList stay plain unfiltered list queries. The import of v2.f_2 goes away and greenDAO's QueryBuilder comes in.

For edge cases, the early TextUtils.isEmpty guards that return null stay where they are. The methods that have them still give callers null instead of an empty list for an empty key. querySimpleAppsForPck still has no such guard and passes a null or empty kind straight into eq. What greenDAO does with a null value there still needs a look; I'm not changing it in this step. querySerAppForPck and querySimpleAppForPck keep their throw-on-duplicate behaviour through unique. Callers that rely on at most one row per package are unaffected.

Other code that used the same unclear builder type probably needs the same conversion, so I'll search the project for remaining references to it. The greenDAO dependency must be on the build path for the new DAOs and this import to resolve. The DataTypeConverter used by the DAOs stores status as the DataType name, which doesn't touch these queries but matters for the test fixtures.

A Robolectric test should reset the GeenDaoMgr singleton through its mInstance field so each test opens a fresh database under the current application. It can then insert SimpleApp rows with mixed kinds and types, including type 2. The test should check that querySimpleAppsForPck returns all rows of a kind and that querySimpleTypeAppsForKind excludes the type-2 row. It should also check that the package lookups return the single matching entity and return null for an empty package name.